When an unzipped package's top-level folder cannot be moved into the folder named after the package id, the unzip work still carries on as if it had succeeded. That leaves the package half-installed with no error. A failed move should make the work fail instead.

After extraction, UnzipPackageWorker creates packageFolder under the destination. It then walks destination.listFiles(), and every directory that came from this archive and is not named after packageId is renamed onto packageFolder. File.renameTo reports failure only through its boolean result, and that result is ignored today. If the rename fails because the target already exists and is non-empty, or because it is on another filesystem, or for any other reason, the worker logs the folder name and moves on. The package content then never lands where later code probably expects it.

I check the return value and throw an IOException naming both paths. That is a small change that fits a failure path the worker probably already has. It still needs a look whether the surrounding try turns an IOException into a failed Result, and whether it cleans up partial output. A test should force renameTo to fail, for example with a pre-populated packageFolder, and assert that the work fails rather than succeeds.